The add-task bottom sheet is hard to read and maintain because it calls framework and Kotlin runtime helpers through short, unclear names. Its lifecycle overrides are `S0`, `X0` and `j1`, null checks go through `Intrinsics.f`/`e`, and coroutine setup uses `c0`, `p0.a` and `g.a.a.a.*`. Nobody can tell at a glance which fragment callback runs when, or which dispatcher the spinner setup uses. I want this sheet to use the real Android fragment callbacks and the standard Kotlin and kotlinx.coroutines names, as the sibling sheets are starting to do. Behaviour must stay exactly as it is now.

Today the sheet inflates its layout in `onCreateView`, finds the upload and cancel buttons and the template spinner, then launches a `SetupSpinner` suspend lambda. That lambda fills the spinner with template names, in the same order as `templates`. Saved-state handling lives in `S0`, which reads the "on_okay" parcelable among others. The save side is `j1`, which writes "on_okay" and "on_cancel" and then the templates. There is also an `X0` that only calls super. None of these names say what they are. Runtime calls carry the same problem: `Intrinsics.f`/`e`, `g.a.a.a.W`, `g.a.a.a.l`, `g.a.a.a.D`, `sheet.s1()`, and the types `c0`/`p0` from `j.a`.

From the arguments and call sites I can map most of them with reasonable confidence. `S0(Bundle)` calling super and restoring from the bundle is `onCreate`. `j1(Bundle outState)` writing parcelables is `onSaveInstanceState`. `X0` is probably `onDestroyView`. `s1()` returns a `Context` and is `requireContext()`. `Intrinsics.f` and `e` are `checkNotNullParameter` and `checkNotNullExpressionValue`. `W` on a result object is `ResultKt.throwOnFailure`. `l(iterable, 10)` used as an ArrayList capacity is `CollectionsKt.collectionSizeOrDefault`. `c0` is `CoroutineDispatcher`, and `p0.a` is most likely `Dispatchers.getDefault()`. The `D(this, j.a.h2.m_2.b, null, block, 2, null)` call has the shape of `launch` with its default-mask argument. `m_2.b` is probably the main dispatcher, and the null start argument means `CoroutineStart.DEFAULT`.

I want to rename in place rather than wrap the odd names in helpers or leave aliasing comments. The sibling sheets shown alongside this work already use `onCreateView`, `requireContext`, `dismiss` and the `Intrinsics.checkNotNull*` family, so matching them is consistent. For `launch`, I'll spell out main dispatcher and `CoroutineStart.DEFAULT` explicitly instead of relying on the masked default overload, which makes the intent obvious. The local `dispatcher` variable stays; only its type and initializer get real names.

The overrides are the main risk. If `BottomSheetFragment` or the fragment base it extends doesn't expose `onCreate`, `onDestroyView` and `onSaveInstanceState` under those names, `@Override` fails to compile. Worse, if the old short names remain as separate methods somewhere in the hierarchy, the callbacks could silently stop being invoked. That base class still needs a look, as does any other code that called `S0`, `X0` or `j1` on this sheet directly. The main-thread dispatch matters too: the spinner adapter is touched inside the coroutine, so it must stay on the main dispatcher. I will not move it to the default one just because a `dispatcher` local exists nearby.

Other files in the same effort still import `j.a.h2.m_2` in places, so the move isn't uniform. Those remaining references should be checked separately rather than assumed gone. The comment about spinner index k mapping to `templates.get(k)` still holds, because the loop order is unchanged. `AddTaskClickListener` relies on that mapping.

A test should rotate or recreate the sheet and confirm that the "on_okay" and "on_cancel" binders and the templates survive through `onSaveInstanceState` and `onCreate`. It should also confirm the spinner is populated on the main thread, with names in template order. Finally, it should verify that selecting entry k resolves to template k. A compile of the whole module will show whether any caller still uses the old method names.